The interface behind our program's web links has method names that say nothing about the pages they return: download and help names tagged Chrome, Edge and Safari, plus getDefaultUrl and getUrlDetails, while the implementation actually serves home manager, terms, wireless service, support, privacy policy, CCPA and browser-extension links. Because of this, the verification and intro screens call getDefaultUrl expecting a help page and probably get the wrong link. Each interface method should be named for the page it returns, the provider should implement those names directly, and both screens should open the support page.

Today the provider exposes its links as Kotlin properties with computed getters, such as homeManagerUrl, termsUrl, supportUrl and ccpaUrl, plus browserExtensionDetails as an Observable. Each getter except browserExtensionDetails builds a fresh Single through retrieveUrl with a discovery key and a fallback address. The Java interface it answers to has unrelated names like getDownloadUrlChrome, getHelpUrlEdge and getDefaultUrl, so nothing in a caller's code says which page it gets. The verification and intro view models both call getDefaultUrl when they want a help link. My guess is that this lands on whatever sits in the default slot, likely the CCPA page rather than support.

The fix is to rename the interface methods after their pages, keeping the order and return types: getHomeManagerUrl, getMivaLorUrl, getTermsUrl, getUrlFromPair, getWirelessServiceUrl, getSupportUrl, getPrivacyPolicyUrl, getBrowserExtensionDetails and getCcpaUrl. Its doc comment should say that only getBrowserExtensionDetails returns an Observable. In the provider I'm turning each property into an explicit override fun with the matching get name. One option is to keep Kotlin vals and rely on property-to-getter naming. I don't want that, because Kotlin won't accept a property as the override of a Java interface getter, and an explicit function makes the link to the interface plain. Each body stays as it is, with the same discovery keys and fallback addresses, and each call to a Single getter still builds a new Single, as the existing comment says. Only the declarations change.

The risky part is getBrowserExtensionDetails. Its six fetchPage calls all yield Strings and feed combineLatest in lambda order, so a reorder would compile and silently swap links. I'm leaving that block untouched apart from its header. Beyond this file, the two view models need to call getSupportUrl. Every other implementer of the interface, including test fakes and mocks, needs a look so it keeps compiling under the new names.

A test should pin each getter to its own key and fallback, especially getSupportUrl against "pelvilor_support" and getCcpaUrl against "att_ccpa_mobile_url". It should also check that the verification and intro flows put the support address into their UI state. The browser-extension details should be checked field by field, so that swapped links get caught.